In the mock exam bottom panel, edited picture data often never reaches the current exercise, because the save-path check fails even when the IDs match. Recording uploads can also crash when no exercise is loaded yet. Picture updates should apply reliably, and uploads should not crash.

In onPictureDataEvent the code compares TempSaveManager.INSTANCE.getSavePath() to questionId with ==. For Strings that is a reference check, so two equal IDs built separately fail it, and the copied picture data is never set on the exercise or handed to the adapter. I'll switch to equals. I'll call it on questionId after checking questionId for null, not on the save path, since the save path may well be null when nothing is being saved. A null questionId then just means no match without throwing, though the old == check matched when the save path was also null.

In uploadRecord the form 4 / type 9 check reads exercise.form straight away. If the event comes in before exercise is assigned, that throws. I'll add a null check on exercise there. A null exercise then skips the early return and goes on to read the media id, and what follows still needs a look in case it also touches exercise. Tests should cover three things: equal but distinct ID strings still apply the data, a null questionId is ignored, and an upload event with no exercise does not crash.